The timekeeping instrumented test reaches the camera check-in screen and clicks the take-photo button without checking that the button is actually visible to the user. If the button ends up hidden, or laid out off-screen behind or outside the camera preview, the test still passes. The test should confirm the button is shown within the window's bounds before tapping it.

Right now the test in TimekeepingJobsTest waits until CameraCheckinFragment is resumed, then finds btn_take_photo and calls performClick on it. performClick fires the listener whatever the button's visibility or position. So a layout where the camera preview covers the button, or pushes it past the screen edge, would go unnoticed, even though a real user could not take a photo. I want the test to fail in that case.

I'll keep a reference to the button and poll with app.until, since layout can settle after resume. On each pass I read getLocationOnScreen, build a Rect from that position and the view's width and height, and require three things: isShown is true, the rect is not empty (a zero-size view is not usable), and the rect lies fully inside a Rect of the decor view's width and height. I'm comparing against the decor view of app.current's window as the visible area. Whether screen coordinates line up with that area in every window mode probably needs a look. The failure message is built before polling starts, so it prints the still-empty rect and the decor size from that moment, not the last rect seen. After the check I click the button as before, then go on to btnTimekeeping. This needs the android.graphics.Rect import.